The local override switches (isLocalSw, isLocalSwValue, isLocalJt, isLocalJtValue) are being turned from functions into read-only properties. Their callers in the waybill processing and re-upload code must read them as properties, so the project compiles and the gating behaves as before.

Today runHd decides whether to run the tax steps from a local switch: if isLocalSw() is true, isLocalSwValue() decides; otherwise isANSt decides, which is true when the escalation value is 0 or 1. The re-upload view model computes isWarnStatus the same way, as isLocalSwValue() == false when the local switch is on, otherwise !warnStatus. Once these accessors are properties, every call with parentheses fails to compile, so each call site has to read them as plain values. I am changing call syntax only, not the conditions themselves.

The call sites I know of are runHd and the three isWarnStatus blocks in YdReuploadAllViewModel. Other callers still need a look, because any one I miss will break the build. The isLocalJtValue read inside the isLocalJt check only evaluates the value and keeps nothing, and this change leaves that as it is. A test should pin down the gate in three cases: local switch on with the value true, local switch on with the value false, and local switch off with escalation values 0, 1 and anything else.